Many model classes start their hashCode with a call to a helper named `d_2.c`. The name tells a reader nothing about what the call does, so these hash methods are hard to read and review. The helper should have a descriptive name that every caller uses, without changing any hash result.

Every generated model's hashCode, including NavHeaderModel_ here, starts from `android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The arguments alternate a multiplier of 31 with a 0, which makes the call look like a fold of four zero-valued fields onto the super hash. I plan to check the helper body to confirm that. The class and method names are opaque, which is the real problem. I will rename the helper to `HashCodes.fold` in the same package and leave its signature and arithmetic alone. A rename is a better fit than inlining the arithmetic at each site, because inlining would repeat the same expression across many classes and could get out of step with the others.

NavHeaderModel_ wraps this call in further listener and nullable-field terms, and those stay exactly as they are. Every caller must switch in the same step, including the MaxNativeAd, Streak, Wallet and Nft models and probably other files too, so I will search the whole project for any leftover `d_2` references. A test should pin that hashCode returns the same value as before the rename for a fixed model, for example one built with a zero base hash.